When a JAMFormModal is open, the glass pane covering the main window still lets mouse clicks through. Users can click buttons and fields behind the modal frame. The main window should ignore the mouse until the modal frame is closed, so that only the frame can be used.

Right now JAMFormModalAdapter only holds the glass JPanel and hides it in internalFrameClosed, which uncovers the main window. The pane is shown over the window, but a Swing component with no mouse listener does not take mouse events. Clicks fall through to whatever sits underneath, so the pane only covers the window to the eye. The fix is to give the glass a listener that does nothing. An empty MouseAdapter is enough, because once a listener is attached the pane receives the events and nothing beneath it does.

I am doing this in the adapter's constructor because that is where the glass is handed over, so every modal gets the same behaviour. Keyboard focus is not covered by this, so tabbing into the main window probably still needs a look. The modal frame itself should stay clickable, and that depends on how it sits on the pane. A test should check that a click on the main window has no effect while the modal is open, and that clicks work again once it closes.